The profile screen's code is hard to read and maintain. Image loading, event subscription, activity launching and the screen's base class all go through short, unclear aliases whose meaning has to be guessed. The login check reads an unclear accessor on the login event. Other screens are being moved off the same aliases, so this screen should match them. It should call the image, event-bus and activity-launch libraries by their real names and extend the project's regular fragment base class. What the screen does must not change.

The fragment extends BasePageFragment. In initView it registers itself through k.c.a.c_2.c().o(this), and the comment there pairs that call with the one in onDestroy. In onDestroy it unregisters through k.c.a.c_2.c().q(this). Its two handlers, loginEvent and updateInfo, carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is almost certainly that library's subscribe annotation and c_2.c() its default bus. The avatar loads through c_2.u(requireContext()).l().j1(url).c1(imageView). Every navigation tap goes through a_2.c(activity, SomeActivity::class.java, pairs). None of these names explain anything, and each one has to be decoded from the shape of its call.

The neighbouring screens I'm touching give me the mapping. In GroupDetailsActivity and SelectFriendsActivity the same chains become Glide.with(...).asBitmap().load(...).into(...). The bus calls become EventBus.getDefault().register/unregister, and the launcher becomes AnkoInternals.internalStartActivity. So here u(context) maps to Glide.with, l() to asBitmap, j1 to load and c1 to into. The annotation becomes @Subscribe, and register and unregister replace o and q. I'm keeping the calls one-to-one rather than switching the launches to Anko's reified startActivity helpers or plain Intents. That keeps the change mechanical, matches the other screens, and leaves the extras exactly as they are.

One detail matters for the launcher. internalStartActivity takes the parameters as an Array of Pair<String, Any?>, not as a vararg. GroupDetailsActivity drops its spread operator for that reason. Here the calls already pass emptyArray() or arrayOf("path" to userInfo!!.avatar) and arrayOf("uid" to userInfo!!.uid) as a single argument, so those arrays carry over unchanged. I'll keep the "path" and "uid" keys, and the overridePendingTransition call that follows the avatar launch, as they are.

The base class changes to BaseFragment. That only works if BaseFragment declares getLayoutId, bindClickListeners and onResumeHook with the same signatures, so I need to check that before relying on the overrides compiling. The login handler calls event.isOk(), and I'm replacing it with the isLoggedIn property. LoginEvent probably needs to expose that property, and I'll check it does. The rule itself stays the same: reload with loadUserInfo(0) only on a successful login. updateInfo still reloads on every UserInfoEvent.

For edge cases, registration stays symmetric: register in initView, unregister in onDestroy, on the same object. EventBus refuses to register a class without subscriber methods, and once @Subscribe is the real annotation both handlers qualify. They must stay public, which Kotlin's default gives them. The avatar target is still looked up through view?.findViewById. I should check that this nullable value is accepted by Glide's into parameter. The cached userCache rendering and the null guards on the avatar and QR taps don't change.

A test should pin down the following. Each menu item and the header start the expected activity. The avatar tap passes "path" and the QR tap passes "uid" only once userInfo is set. A LoginEvent that reports logged-in triggers loadUserInfo(0), and one that doesn't triggers nothing. A UserInfoEvent always reloads. After onDestroy, posted events no longer reach the fragment. renderUserInfo puts the built avatar URL into iv_avatar and fills the nickname and the prefixed username.